The dialog models still carry their content as the older section, form-row and footer types, while the rest of the app is moving to newer list-section, status-label and summary-section models. Dialogs should accept content in those newer models so callers need no conversion.

Today AlertDialogModel's Sections case holds a List of Section, RowItems holds FormRow.FormRowItem entries, and SectionedContent holds SectionItem sections with a Footer. I want these cases to hold ListSectionModel, StatusLabelView.SetupConfig, SummarySection and, for the footer, a SerializableMarker. This retypes the existing fields and does not add parallel dialog variants. A second set of cases would leave two ways to build the same dialog. The clickListener stays @Transient, and addBottomMargin, header and footerNotice keep their types.

AlertDialogModel is Serializable, so the new element types probably need to be serializable as well. That needs a look, especially for SetupConfig. Widening the footer to SerializableMarker lets callers pass any marked type, so the rendering code probably needs to handle it. Every builder of these dialogs, and the bottom sheet that renders them, has to be updated. A test should build each case with the new types and check that it round-trips through serialization.